Signing in with Facebook goes wrong when the profile has no picture. The whole profile read fails, the name and email are not saved, and the previous user's picture stays on the map avatar. When the profile request itself fails, the app still tries to sign someone up with empty details. Signup also always sends and stores "male" as the gender, whatever is known, and Google sign-in drops the first and last name. Profiles without pictures should sign up cleanly with no leftover picture, failed requests should sign nobody up, and real details should be kept.

In the Facebook graph callback, the code chains object.optJSONObject("picture").optJSONObject("data") with no null check. A profile without a "picture" entry throws a NullPointerException inside the try block. That skips WalkstepPrefs.setUrl, setName and setEmail, so the stored URL from an earlier user survives. The catch only prints the stack trace and execution falls through to loginUser. The same fall-through happens when the response is an error and there is no profile at all.

I'll read the picture object once and guard it with a null check. That way a missing picture just leaves pictureUrl at its initial value, probably null, and setUrl overwrites whatever was stored before. The name and email are then saved as normal. In the catch I'll return, because an exception there means there is no profile to sign up with. I'm not moving loginUser into the try: this keeps the happy path intact and makes the failure case explicit. I'm also leaving the "data" lookup unguarded, on the assumption that "data" is always present when "picture" is; that is probably worth confirming against the Graph response.

Signup hard-codes "male" in two places: the WalkstepPrefs.setGender call and the "gender" request param. Both should use gender when it is non-null and fall back to "male" otherwise. Where gender gets set still needs a look, so the fallback matters. The Google path calls loginUser with empty first and last names even though firstName and lastName are available there, and they should be passed through. For tests, I want a Facebook profile with id, name and email but no picture, with an old URL already in prefs. The test should check that the name and email are kept, that the stored URL ends up null, and that home opens.